The software sprite path cannot be used in place of the native one. Its drawing operations go by different names from the ones the native renderer answers to: its tiled fill is called drawRect, while the native renderer's drawRect is a different four-argument call. Code that works against the shared renderer contract therefore reaches the wrong method, or none at all. Masked ("mix") drawing also treats its source as a pixel source, not as the per-row span mask that is actually passed in. The software rasterizer should offer the same operations under the same names as the native renderer, so either backend can be swapped in.

Rasterizer today exposes drawTransformedSource, drawRect (seven ints: it saves the clip, clips to the requested area and tiles the sprite in rows and columns), an abstract five-argument fillRect used for each tile, drawTransformedTinted, drawSource and drawArea. The native renderer, which shares the AbstractRenderer base, calls these same operations drawTexturedQuadMix, fillRect (seven arguments), drawPolygon (five), drawTexturedQuad, drawMixSprite and drawQuadTextured. Its drawRect is a separate four-argument call. So a name like fillRect means a whole tiled fill on one backend and a single tile on the other. That is the core problem: dispatch through the shared type can't line up.

I am renaming the software side to match the native names rather than adding adapter methods. Adapters would leave two names for each operation, and the fillRect clash would survive, because a five-argument and a seven-argument fillRect would both sit on Rasterizer with unrelated meanings. So the per-tile abstract becomes drawPolygon, and the tiling routine becomes fillRect. That also frees drawRect for the four-argument meaning the native renderer uses. The abstract drawSource and drawArea become drawMixSprite and drawQuadTextured. drawRegion keeps its name.

The mix path currently casts its MixSource to PixelSource and hands pixels and mask to drawMixed. What callers actually supply is a per-row span mask: a start array and a length array. So the cast becomes SpanMask, and drawMixed receives spanStarts and spanLengths. drawMixed's own signature and the offsets passed to it (boundLeft - x, and -y - (spanY - boundTop)) stay as they are. Only the arrays' source changes. If anything still passes a PixelSource here, it will now fail the cast. I need to check the callers for that.

The tiling routine reads the current clip into savedClip before narrowing it. The target's accessor for that is getClipBounds, which fills left, top, right and bottom, so the call switches to that name. The rest of the routine is untouched: clipTo on the target's clipLeft and clipTop plus the requested extent, tile width and height from getWidthPx and getHeightPx, and the column loop. Whatever restores the clip afterwards must still receive those four values in that order.

Beyond this file, every concrete Rasterizer subclass, such as the ARGB sprite, has to implement drawPolygon, drawMixSprite and drawQuadTextured under their new names. Any caller using the old names needs updating. The shared base probably declares the native-side names as well, and that still needs a look. A test should check the following. A seven-argument fillRect on the software sprite tiles the area the same way as before and leaves the target's clip unchanged afterwards. drawTexturedQuadMix given a SpanMask writes pixels only inside each row's span. Both backends, driven through the same abstract calls, produce matching coverage on a small target.